The restart lambdas for ConsentText, HomeScreen and the payments list live in a separate small class that duplicates the shared restart-lambda dispatch. Their recomposition should go through the one shared mechanism, so the duplicate goes away and restart logic stays in one place.

Today q3 is a g42 that holds three arguments, the changed mask and a kind byte. When invoked, it computes flags with l84.n(changed or 1) and picks by kind. Kind 7 calls AuthScreenUtils.ConsentText, kind 22 calls AuthScreenUtils.HomeScreen and kind 24 calls PaySoundUiKt.PaymentsListContent. Each call casts the arguments and passes the composer, and then the lambda returns z66.a. This is the same job the shared ComposeLambda already does for other kinds, so q3 is redundant. I will delete it and point the three restart scopes at ComposeLambda with the same kind bytes.

The risky part is argument order. For kind 7, the call site passes onPrivacyClick, resolvedModifier, onTermsClick, not q3's terms, privacy, modifier order. I still need to check that ComposeLambda's kind-7 branch reads its slots in exactly that order. I also need to confirm that kinds 22 and 24 keep their order and casts, and that it applies the same changed|1 flag handling. A swapped terms/privacy handler would compile and fail silently. A test should recompose ConsentText and check that each link fires its own callback. It should also check that HomeScreen and PaymentsListContent restart with the same arguments.